When the comments sheet is open on a detail screen and the screen is recreated, for example by rotation or a process restore, the sheet does not come back cleanly. The system rebuilds it without the item and model it was opened with. The app should instead just close the sheet in that case. Tapping the comment button again should then open a working sheet as usual.

ShowCommentsBottomSheet gets its item, model and operation listener through fields the caller sets when it opens the sheet. When the activity is recreated, the fragment manager brings back a shown DialogFragment through a no-argument constructor. That instance has none of those fields, so building its dialog would work against a null model. Carrying the model through the saved state would mean making it and the listener survive recreation. That is a bigger job, and the listener belongs to the old activity anyway. So I'm giving the sheet an explicit empty constructor, noting why it exists. In onCreate I check for a missing model, and if it is gone I call setShowsDialog(false) and dismiss(). Turning off the dialog matters because otherwise onCreateDialog would still run on the empty sheet.

The test opens the comments sheet on FishDetailActivity for item "101". It then recreates the activity through its controller and settles. It asserts that no fragment with the sheet's class-name tag remains, and that tapping l_comment on the new activity opens a showing dialog. The reminder sheet gets the same check in its own test. Other sheets opened the same way probably need the same guard, which still needs a look.